The landscape onboarding screen still shows the old safety-status card in its left column, and it only animates once past the first page. Portrait shows each page's own animation instead. Landscape should show the same per-page animation as portrait, looping while animation is on, so both orientations match.

Right now the landscape layout's AndroidView builds a SafetyStatusItemView in its factory. It calls idle(!(isAnimating && pageIndex > 0)), and the update lambda sets the same idle flag again on every recomposition. Portrait instead feeds the AndroidView with the animated-image factory and update classes. The value it passes as pageIndex is the page's animation resource (headerRes), not a zero-based index. So the `pageIndex > 0` test in landscape probably doesn't mean what it reads as. Either way, the view shown is the wrong one.

I'll reuse AnimatedImageFactory(pageIndex, isAnimating) and AnimatedImageUpdate(pageIndex, isAnimating) instead of keeping a separate card view. That keeps one code path for loading and looping the page animation. I'll also rewrite the comment to say that pageIndex holds the resource.

The factory runs only once, so update must reapply the animation whenever the page or isAnimating changes. Portrait wraps these in remember(pageIndex, isLastPage), and it's worth checking whether landscape needs the same. The call site in OnboardingV3ScreenLandscape has to pass pageIndex in the right position.

A test should pin down three things: the landscape card shows the current page's animation, it loops only while isAnimating is true, and switching pages updates the view without recreating it.